The profile tab labels its rows with placeholder text such as "Profile order log", "Profile transfer kgls" or "Profile help faq" instead of words a person would read. Some screens the rows open show placeholders too, such as "Title help faq". The rows should read as real menu items: "My orders", "Favorites", "Shops", "My cards", "My addresses", "Referral program", "Transfer kegli", "Region", "Beam", "Purchase history", "Settings", "About the app", "Feedback", "Payment method" and "Help and FAQ". Help should be titled "Questions and answers". The tests that walk the app by these labels must keep passing.

The tests in this class open each root tab through `opens`, which signs in, launches, touches a tile of the bottom panel and then waits for a text. For the profile tile, each test clicks a row by its label, and today those labels are strings like "Profile my card" or "Profile region". They read like resource names that never got proper copy. That is what users see, so the fix belongs in the app's strings and layout. The tests follow the same text, so every `click("Profile …")` has to become the real label.

Several other job tests reach the profile the same way: ProfileJobsTest, CatalogJobsTest, PaymentJobsTest, ShopsJobTest, BeamDraftJobTest, CardsJobTest, FavoritesJobTest and OrderJobsTest. Each of them needs the same renaming, or it will stop finding its row. I also need to grep the rest of the tests for any leftover "Profile " label, because a missed one will only time out in `runUntil`.

Some of the new labels are the same as text on the screen they open, so the texts a test waits for have to change. "Settings" is now both the row and, probably, the settings screen's title. Waiting for "Settings" after the click could pass while still on the profile, so I wait for "Fast app launch", which only the settings screen shows. Feedback has the same problem with "Feedback", so I wait for "Связаться со мной", text that probably appears only on the feedback form. The help screen's placeholder title "Title help faq" becomes "Questions and answers", and the test waits for that. "About the app" and "App version 2.18.0" differ, so that wait stays as it is.

The profile's rows now lie below the first screen, under a card at the top. On the default screen height a click by text may not reach rows that are off screen. Until now only some tests carried `@Config(qualifiers = "h1600dp")` on the method: product, basket, aboutApp, feedback and helpFaq. With the rows pushed down, nearly every profile test would need it. I put the qualifier once on the class instead, with a comment saying why, and drop the method-level ones. One alternative is to scroll inside each test, but that would spread scrolling logic through every case. Another is to keep annotating tests one by one, which is easy to forget on the next row. The taller screen also still covers product, whose photo spans the screen width above its rows, and basket.

Two edge cases. `click` probably matches by text, so a short label like "Shops", "Region" or "Beam" could also match other text on the profile screen, such as inside the card. I should check that each label is unique on that screen; if one is not, the click could land on the wrong view. The promotions and catalog tests run taller now too. That should be harmless, but they may render more content at once.

The tests should pin down three things: each row, clicked by its visible label, opens the screen it names, and that screen shows text no other screen has. Favorites, shops, cards, addresses, referral, transfer, regions, beam, history, payment method and orders keep their existing destination texts. Settings, feedback and help get new ones, chosen to tell the destination apart from the row that leads to it.